Callbacks in DispatchCallback, and the many other lambdas and continuations across the codebase, hand back a project-specific "no result" sentinel (VoidResult, or an unclear a05.a value) where Kotlin code expects kotlin.Unit. Callers that compare results against Unit or pass them through Kotlin function types can misbehave. Every void-returning callback should return the standard Kotlin Unit value consistently, so the Java and Kotlin sides agree on what "nothing" is.

DispatchCallback picks its action by kind. In the branches that only perform side effects, it currently returns VoidResult.INSTANCE. These are the session reset, the removal from the frame callback registry under its lock, the Choreographer removeFrameCallback call, the waiter removal and the listener removal. The class implements Callback, and Kotlin callers probably treat its result as a Unit-returning function. A separate sentinel object therefore breaks any identity check against Unit and keeps two notions of "no value" alive side by side. Coroutine code like GuardedCollector and SuspendWorker compares outcomes against COROUTINE_SUSPENDED and otherwise returns the unit value. Mixing sentinels there invites subtle mismatches.

The fix is to return kotlin.Unit.INSTANCE from Java and Unit from Kotlin everywhere, and to import kotlin.Unit where it is needed. I prefer this over aliasing VoidResult to Unit, because the real type is what Kotlin's function interfaces already expect. The same swap has to happen in Scroller, GuardedCollector, SuspendWorker, SlotPool's resumeWith, the composable lambdas returning a05.a, and the comments that mention VoidResult. Other files still need a look for leftovers. Branches that return computed values, such as the KeyEvent and index cases, stay as they are. A test should check that each side-effect kind of DispatchCallback returns exactly Unit.INSTANCE and still performs its removal.